In SuggestActivity's remaining-character counter, the local names make the logic hard to follow. The count is held in a one-letter variable `l`, and the over-limit format string reuses the name `remain`. Locals should say what they hold so the counter can be read and maintained safely. Behaviour must stay exactly the same.

Right now setRemainChar computes the remaining count as CHAR_MAX_NUM minus the ceiling of mCharNum. It stores that count in `l`, which looks like the digit 1 and says nothing about its meaning. In the negative branch it then fetches R.string.over_char into a String named `remain`. That is the name the count itself ought to carry, and it is confusing beside `l`. I'll rename the count to `remain` and the format string to `overFormat`. This fits the naming cleanup going on in other classes, such as `flag` becoming `deleted` and `c` becoming `categories`.

Behaviour doesn't change. The `remain < 0` test, the toast that fires only when mOverFlow is still false, the use of Math.abs in the over-limit text, the red colour versus mColor, and the mOverFlow updates all stay as they are. I need to check that no other local in this method already uses `remain`. A test should pin down the text at the boundaries: exactly at the limit, one over, and the toast firing only on the first overflow.